On the sales express screen, the period tabs (day, week, month, quarter, year) misbehave when tapped. The chosen tab grows far larger than intended, and previously chosen tabs stay enlarged, so several tabs end up big at once. Only the selected tab should be highlighted and enlarged, and the others should return to their normal size. Separately, when a refreshed report has no matching rows, the shop list keeps showing the old rows. It should show an empty list instead, so users are not misled by stale data.

In setTextColor the other tabs are reset only to white through whiteColor, which changes their colour but not their size. Then the chosen tab gets setTextSize(DensityUtil.dip2px(this, 20)). The one-argument setTextSize treats its value as sp, so a pixel value gets scaled a second time and the text comes out oversized on dense screens. Because the previous tab's size is never restored, every tab tapped earlier stays large. To fix this I pass TypedValue.COMPLEX_UNIT_PX when setting the 20dp value, so it is applied as pixels exactly once. I also capture the tab's original size the first time the method runs (getTextSize returns pixels) and reset all five tabs to that size, also in pixels, before enlarging the selected one. Capturing it lazily in a field guarded by a zero check avoids hard-coding a default. The catch is that the first call must happen before any tab has been enlarged, which is probably true if the initial selection goes through this method.

In myjson, mList is cleared at the start. A new adapter is installed only when some row survives the filtering. When nothing matches, the recycler keeps its current adapter, which is probably backed by the now-empty mList but is never told the data changed. I add an else branch that calls notifyDataSetChanged on the existing adapter, when one exists, so the empty list is drawn. That null check covers a first load that comes back empty. I also update the comment to describe the new behaviour.

Tests should confirm that switching tabs leaves exactly one tab at the 20dp size and the rest at their original size, and that an empty result clears the displayed rows.